A polled register value sometimes overwrites a value that was just written. Here is the case: a shadow is changed, a write to the device is queued or already on the bus, and the value then returns to its reference before the write completes. The shadow now counts as clean, so the next poll copies the device's stale register into it. What I want is for polling to leave a shadow alone until the read-back of its write confirms that the device holds the shadow's value. Otherwise the model shows a value that was never requested.

Before a polled value is applied to a writeable shadow, the poll handler checks hasPendingWrite, which today means only isDirty && nonEmpty. The dirty flag is measured against the reference value. It does not say whether the device has caught up. Suppose a value changes, a write is queued through createWriteTransaction, and the value then goes back to the reference while the write is on the bus. The shadow is clean at that point, but the register still holds the intermediate value or some old one. A poll in that window passes the check and overwrites the shadow with whatever the register holds.

My fix is to track pending writes per path, separate from the dirty flag. The path is marked when createWriteTransaction builds the transaction. The mark is cleared only in the read-back handler, and only when shadows(path).toRegisters equals what was written. When they differ, the handler enqueues a new write, and that keeps the path marked. hasPendingWrite then becomes the old condition or membership in this set. I considered leaving the shadow dirty until read-back, but that would change the meaning of isDirty for other users, so a separate set seems cleaner. One open point is whether a failed or abandoned write transaction ever clears the mark. If none does, polling stays blocked for that path, and I still need to look at the error paths.

The test should wait for values actually read back from the sensor board, after a chosen time, not rely on intercepted write messages. After a start and stop sequence, the register should end at the final written value. A momentary 25 °C followed by NaN should not be lost to a stale poll.